In the praise-detail popup's comment handling, the local variable that holds the signed-in user's author info for a new comment is named `de`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When a comment event arrives, the handler builds a `CommentListBean` for it. The event carries no author, so it creates a `CommentListBean.UserBean` and fills in nickname, uid and headimage from `app.me`. It attaches that to the comment, inserts the comment at position 0 of `intentList` and calls `notifyDataSetChanged`. The variable is called `de`, and it is unclear what that is meant to stand for. A reader has to check its type to know it is the comment's author. Renaming it to `userBean` matches the type and the `setUser` call it feeds.

This is a pure local rename. The variable's scope ends inside this block, so nothing elsewhere refers to it. I considered pulling the user construction into a helper. For a single use, that would add indirection without making anything clearer, so I'm only renaming. The `UserBean` fields and the insertion at the top stay the same. Behaviour doesn't change, so no new test is needed. Existing coverage of a new comment showing up first, with the current user's nickname and avatar, should still pass.